Two helpers in ThemeUtils, isChineseLocale and loadDrawable, name their parameters and local variables with an "m" prefix (mContext, mDrawable, mBitmap). That prefix normally marks member fields, so in static methods it misleads readers into thinking shared state is involved. loadDrawable also wraps its null check in a redundant extra pair of parentheses. Please clean up the naming and style in these two methods so they read clearly, with no change in behavior.

Both methods are static helpers. isChineseLocale takes a Context named mContext and checks whether the configured locale equals exactly Locale.SIMPLIFIED_CHINESE or Locale.TRADITIONAL_CHINESE. loadDrawable keeps its result in mDrawable and an intermediate bitmap in mBitmap. A name containing ".9" is loaded as a resource drawable so the nine-patch stretch data is kept. Any other name is decoded with BitmapFactory and wrapped in a ThemeBitmapDrawable. OutOfMemoryError and other exceptions are swallowed, and null is returned in those cases. The "m" prefix wrongly suggests fields, and the double parentheses around the null check are just noise.

I'll rename to context, drawable and bitmap, and drop the extra parentheses. I considered fixing other things the code suggests, such as the locale check that ignores other Chinese variants, the silent catch blocks, and the deprecated single-argument getDrawable. I'm leaving those alone on purpose. Each would change behavior, and this should be a pure rename so the review stays trivial. The parameter c in loadDrawable and getDrawableResId stays as it is, since it isn't misleading.

All the renamed identifiers are parameters or locals, so callers are unaffected and nothing else needs to change. Call sites pass arguments by position, and Java has no named arguments. No new test is strictly required. If there is coverage, it should confirm that isChineseLocale is true only for zh_CN and zh_TW. It should also confirm that loadDrawable returns null for a null name and still picks the nine-patch path when the name contains ".9".